The colour table for the "Attribute Values" style works out a colour for each attribute value, but the result is thrown away, so nothing can colour features from it. With gradations on, non-text values such as numbers get no colour. Callers need the complete value-to-colour map back.

Today `commitData` walks `mAttributeValues`, picks a colour per value (the explicit row colour, or the `mColorContour` colour for that row index), and fills a local `dataMap`. Because the method is `void`, that map dies when the method returns. The new attribute-values card probably needs exactly this map to give each feature its colour on save. I will make the method return the map. That is simpler than keeping it in a field and adding a getter, and no other state changes.

The second problem is the gradations branch. It looks up `mAttributeToRow` with the raw value. The keys there are probably the values' string forms, so a numeric value never matches, gets a null row, and is skipped. Looking it up by `value.toString()` fixes that. Nothing here guards against a null value, so that case still needs a look. A test should check that numeric values come back with colours when gradations are on.